Backup and restore do not bring data back the way it was stored. Times after noon come back as morning times. Integer columns that were NULL come back as 0. When a backup fails, for example because a table name is unknown, the caller still sees success, because the error is only printed. A restore whose table clear fails still goes on to insert rows. Pointing a directory restore at an unreadable folder crashes with a null pointer. Failures can also leave connections and zip streams open. A backup should round-trip faithfully, and failures should reach the caller.

Several faults meet in this bean. The first is the date pattern. Both the writer (DateUtil.format) and the reader (getNotNullTimestampValue) use "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field with no AM/PM marker. A 15:30 value is written as 03:30 and read back as 03:30, so the afternoon half of every timestamp is lost. Both places must switch to HH together, because the comment already warns that the two patterns have to match. Changing only one would make new files unreadable or wrong in the other direction. Files made earlier with hh cannot be repaired by this. Their afternoon hours are already gone.

The second is INTEGER nulls. The writer calls rs.getInt, which returns 0 for SQL NULL, and the existing comment describes exactly that. Date columns already write the NULL marker, and restore already checks for it there. So the consistent fix is to read getInt, then check rs.wasNull() and emit NULL in both branches (the last column and the others). On the restore side, the "int" branch must check for the marker before the dot test and the parse, and bind it with ps.setNull(k+1, Types.INTEGER). That needs the java.sql.Types import. Without that check, a NULL value would fall through and fail the integer parse. That row would then be logged and skipped under the per-row rule.

The third is error reporting. The backup loop catches DataAccessException, IOException and SQLException and only prints them. So an unknown table, which the code signals by throwing SQLException, stops the loop silently. I keep the printStackTrace and rethrow each exception wrapped in RuntimeException. Declaring checked exceptions would probably mean changing the method signature and every caller, and an unchecked wrapper still reaches them. The comment above the loop must now say the exception is rethrown unchecked. The partial-state behaviour it describes stays as it is: records and files for the earlier tables remain.

In the restore path, if DataHelper.deleteTableData throws, the code currently falls through and inserts on top of the rows that are still there, which would probably duplicate them or hit key conflicts. Returning right after printing stops that. resumeAllBakForDir calls listFiles, which returns null for a missing or unreadable folder, and the loop then throws a NullPointerException on bakFiles.length. The method already declares IOException, so throwing one with the directory name fits its contract.

Resource handling also needs work. The writer opens a connection, statement and result set, and closes them only at the end of the method. Any SQLException during the row loop leaks all three. I declare them as null before a try, do the work inside it, and move the three ResourceManager.close calls into a finally. That assumes close tolerates null, which I should confirm in ResourceManager. Likewise the zip helper closes its stream only after DirectoryZip.zipDir succeeds, so that close goes in a finally too.

A test should round-trip a table that holds a timestamp with an afternoon hour and an integer column with a NULL, and then assert that both values come back the same. It should check that backing up an unknown table name raises an exception to the caller. It should also check that resumeAllBakForDir on a nonexistent directory raises IOException rather than a null pointer. A restore where the clear step fails should leave the table without new inserted rows.